In the MissionUseCase interface, the parameter names are vague and inconsistent. Mission ids are called "mid", the mission list is called "progress", and the id list is called "availableMissions". The names and the Javadoc should say plainly what each argument is, the same way the other use-case interfaces are being cleaned up.

Right now MissionUseCase uses the abbreviation mid for the mission id in actorMission, onMissionCompleted, accept, drop and finish. onActorMissions calls its list of ActorMission objects "progress" and its list of integers "availableMissions". The class Javadoc already says the id-keyed methods are "keyed by mission id", so mid should just be missionId. The first argument is a list of whole ActorMission entries, not a progress value, so missions describes it better. The second holds integers, so availableIds makes clear they are ids and not mission objects.

This is a rename only. Signatures, types and parameter order stay the same, so callers compile unchanged. The Javadoc line that names the onActorMissions arguments has to use the new word "missions" as well. I still need to check the implementing classes and rename their parameters to match, so the code reads the same everywhere. No behaviour changes, so no test needs to change. Existing tests for the implementation should still pass as they are.